Intent extra keys and preference names are copied around the app as raw string literals. Examples are the tag extra key and the login-token preference with its account-id key. If one copy drifts, TagDetailActivity or CommentActivity silently receives a null tag, or the wrong account is read. These keys should be defined once and shared.

Right now TagsFragment builds its Settings with the literal "com.cyravex.aisle.PREFERENCE_LOGIN_TOKENS" and reads "com.cyravex.aisle.KEY_L_AID" to find the current profile. It also puts the tag into the TagDetailActivity intent under "com.cyravex.aisle.extra_tag_051". The comment beside that putExtra already warns that the key must match what the receiver reads. Nothing enforces that, though, and the same strings are retyped in CommentActivity, ScanFragment and ProfileHelper. CollectionActivity has its own collection key and image-suffix strings. I want one named constant per key, so the compiler links sender and receiver. Login keys go on Settings as PREF_LOGIN and KEY_LOGIN_ACCOUNT_ID, since Settings owns preferences. Intent extras go into a new backend Extras class.

The constants must keep exactly the old string values. Otherwise tokens already saved on devices become unreadable, and any sender I miss breaks. In this fragment I only swap literals for constants. The existing try/catch around the profile load stays as it is, along with its get(0) behavior on an empty profile list. TagDetailActivity still needs checking to confirm it reads Extras.EXTRA_TAG. A test should check that each constant equals its former literal, and that a tag put in the intent comes back out under the same key.